In the "my red packets" history list, the 全文 (full text) toggle on a long ad packet sometimes does nothing. This happens after scrolling further down the list and coming back to a packet that had already been shown folded. When the row is bound again, tapping 全文 leaves the text folded, or it acts on stale state. Tapping 全文 on a folded packet should always expand it, show 收起, and record the packet as expanded, however the row was reached.

In HistoryRedPacketAdapter's convert, the click listener on tv_close is attached only inside one branch of the switch over the item's fold state. That branch also sets tv_content to unlimited lines. Any other branch leaves the listener alone, and the pre-draw measurement that moves an item to STATE_COLLAPSED is one of those other paths. Rows are recycled, so a holder keeps whatever listener was last set on it. That listener closes over the helper and item from an earlier bind, which is probably a different packet or none at all. On the first pass the fold is decided by the pre-draw check. When the row comes back already in STATE_COLLAPSED, the branch that installs the listener probably does not run, and the tap either does nothing or changes another item.

The fix is to move the listener out of the switch and attach it on every bind, after the branch logic. It then always closes over the current helper and item. The toggle logic stays as it is. It reads item.getText_state(), flips between STATE_COLLAPSED and STATE_EXPANDED, sets maxLines and the 全文/收起 label, and keeps gravity at TOP. Setting the listener again costs little. Any other state makes the click a no-op, which is the right result for packets that never needed folding. I still want to check that nothing else in convert depends on the listener being missing.

The test inserts ten packets with five-line HTML content. It waits until item 0 is measured as STATE_COLLAPSED, then binds rows 1 through 9 so that row 0 is bound again. It then clicks tv_close and checks both the 收起 label and that the model is now STATE_EXPANDED.